The lambda dispatcher in the app.coroutine package does not fit the rest of the project. It casts to and builds library types that the helpers it calls do not take. For example, a value declared as the project's own key type is assigned a library composition local. Comments in kind 21 also talk about `module.d`, but the code writes to `module.scopes`. The file should work only with the project's own types, so that it compiles and reads the same way as its sibling dispatchers. What each kind does must not change.

Today `LambdaDispatcher` mixes two vocabularies. Its helper calls all use project-local types: `u1.p_2.z(scope, key)` for composition-local lookups, `r3.y_2.h(...)` for semantics, and `scope.c.a(...)` for dependency registration. The values passed into those calls are library types, though. Kind 3 casts `p1` to `CompositionLocalMap` and assigns `LocalContext` to a `val b1: u1.q2_2`, which only type-checks if `LocalContext` is a `u1.q2_2`. Kinds 4 and 17 cast to `SemanticsPropertyReceiver`. Kinds 9, 20 and 21 build `TypeQualifier`, `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory` and `ScopedInstanceFactory`, and call `module.indexPrimaryType` and `module.scopes`. The file also opts into `KoinInternalApi` to reach those members.

The comment in kind 21 already describes the intended shape: "the qualifier is added to module.d only after all definitions". The code writes to `scopes`, so the file and its own comments disagree. The cause is that these references point at a library API instead of the project types that `u1.p_2.z`, `hk0.a_2` and the module type actually expose. It probably does not compile as it stands.

I am replacing every library reference with the project type the surrounding calls expect:
- `u1.i1` for the composition scope, with `k3.m0_2.b` and `k3.k1.h` as the context and density keys, and `h4.c_2` for the density result.
- `r3.b0_2` for the semantics receiver.
- `rk0.c_2` for the type qualifier and `nk0.a_2` for the module.
- `kk0.a_2`, `kk0.c_2` and `kk0.d_2` for the definition, its kind and the registration wrapper.
- `lk0.a_2` and `lk0.d_2` for the factory and scoped instance holders.
- `module.a(...)` and `module.d` for indexing and the scope set.

With nothing from Koin or Compose left, the file-level opt-in and all those imports go too. The other choice would be to keep the library types and add conversions at each call site. That would spread adapters through every branch, and it would not match the helpers, which are all typed against the local classes. Some of these short names are unclear, but the call sites fix their meaning well enough.

Behaviour has to stay the same branch by branch. Kind 3 must still return null when the `StatusBarStyle` lookup yields no `TextConfig`, and a `TextMeasurer` otherwise. Kinds 9 and 20 must stay identical, each drawing a fresh `randomUuid()` per call. In kind 21 the order matters:
- The settings store, preview and preview-screen view models are built through `buildWithInitializer` and then `applyConfig`, with the Factory kind.
- The text-to-image view model is indexed directly as a factory.
- `ContentHolder` is the only Scoped definition. Its holder is created with `true`, indexed on the module before `applyConfig`, and the qualifier is added to `module.d` last.

I must not reorder any of that while swapping names.

Other dispatchers use the same pattern and need the same treatment. `DefinitionDispatcher` in app.ui6 casts to `SemanticsPropertyReceiver` and `GraphicsLayerScope`. `PlayerImpl` in app.di.definitions2 builds `Offset`. The app.layout2 file carries the same opt-in and Koin imports. Their import paths for repositories and view models also move to the local packages. Any remaining file that opts into `KoinInternalApi` still needs a look.

A test should call kind 21 on a fresh module and check several things:
- Each of the five classes is registered under the `AiImageApi` qualifier.
- Only `ContentHolder` is Scoped and the other four are Factory.
- The qualifier ends up in `module.d`.

Kind 3 needs one case with a config and one without, expecting null. Two calls of kind 9 or 20 should produce different ids. Kinds 4 and 17 should both apply `r3.j_2.d` to the receiver.